Several screen tests each carry their own private copy of a "drag the list up to load more" gesture, and the copies differ. Some make two large moves and return right away. Others make ten small moves and then drain the main looper. The order-list test is one that should stop keeping its own copy. It should use a single shared gesture, so every load-more test simulates the finger the same way and waits the same way.

Right now AllOrderNewActivityTest has a private pullUp. It presses 10 pixels above the view's bottom and moves up by 50 and then by 400. It lifts at 400 and never idles the main looper. The news and bargaining tests use a different version: ten moves of 60 pixels each, lifting at 600, then idling the main looper. ProductListsTest copies the short version. Because of this drift, whether a load-more fires can depend on which file a test lives in. I am moving the ten-step, idling version into TestBackend as a public static method. I am picking that one because it is the more thorough drag, and because idling the looper lets any posted callbacks run before the test asserts.

In this file I import the shared pullUp statically and delete the private one, along with the SystemClock and MotionEvent imports that only it used. The other three test files get the same treatment. For this test the drag now covers 600 pixels instead of 400, and it also idles the looper. The existing load-more assertions here, which probably count requests through TestBackend.requests, still need checking. They should still see exactly one extra request per pull, and not a second one set off by the longer drag or the idle. They should also not depend on the request staying pending, since the idle may now let it run earlier.